The view settings panel reads the delegate's enabled and size-enabled settings through an accessor that the settings' value API is moving away from. The panel should read them the way the rest of the settings code does, so it still builds and its toggles and size slider keep following the model.

Today updateEnabledState reads owner.getDelegate().enabled.get().booleanValue() to decide whether toggleA, toggleB, toggleC and the display border are enabled. The size slider is enabled only when that value is true and sizeEnabled.get() is also true. The settings' value access is moving to a typed getValue style, and a generic getValue helper on PreferenceAccessor comes with it. So these two reads should probably switch to getValue() on the same fields. I am not leaving get() as a wrapper, because one clear accessor is easier to maintain than two.

Only the accessor changes. The boolean logic stays the same: the border colour, the toggles, and the slider's "enable && sizeEnabled" condition all keep their current meaning. A null value would still throw at booleanValue(), as it does now. I still need to search for other callers of get() on these delegate properties in other panels and update them too. A test should check that the slider is disabled whenever enabled is false, whatever sizeEnabled holds, and that the slider is enabled only when both are true.